The player error forwarder still uses the older web bridge API: it imports the engine from the old package, calls `callFunction`, and uses the short null-check helper. Those are being renamed project-wide, so this class must be moved over with them. That keeps it compiling and keeps errors reaching the page as `onPlayerError`.

Today the forwarder casts its three arguments to an int and two strings. It checks that the detail string is non-null through `Intrinsics.e("detail", str2)`, then calls `callFunction("onPlayerError", ...)` on the activity's `webEngine`. It throws an uninitialized-property error when that engine is unset. The engine class is moving to `app.web.tasks.WebEngine`, and its call method is becoming `dispatch`. The sibling forwarders and activity callbacks are switching at the same time, so leaving this file behind would probably break the build.

I only change the import, the method name, and the null check. The check becomes `Intrinsics.checkNotNullParameter(str2, "detail")`, with the value first and the name second. The new `Checks` helper takes its arguments the other way round, so I call `Intrinsics` directly, as the neighbouring files do. The behaviour stays the same: a null detail still fails, and a missing engine still throws rather than dropping the error. A test should check that the page receives `onPlayerError` with the same three arguments, and that a null detail is rejected.